Several classes pass bare magic numbers to Android APIs. A literal 0 goes in as the SharedPreferences mode, and raw integers serve as inset type masks and view IDs. This hides intent and invites mistakes. The ad-dismiss callback's preference reset should state its mode by name, like the other call sites being cleaned up.

In FullScreenCallback, onAdDismissedFullScreenContent resets "open_count" in "app_prefs" with getSharedPreferences("app_prefs", 0). The 0 is the value of the private mode, so the call already works. The problem is only that a reader has to know the constant to see that. Alongside this I am replacing literal 0 modes in VerseAdapter, TokenListener, VersionSwitchListener and the inset listeners. Some of those also get named WindowInsetsCompat.Type masks and R.id lookups, so the codebase ends up consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Nothing else in the method changes: the reset still happens only on dismissal, then interstitialAd is cleared and adLoaded is set to false. Behavior is identical because the constant equals 0. A test only needs to confirm that dismissal still writes open_count as 0 to the same file.